Requests made through BaseApi from a pooled background thread crash on that thread's second request: the thread keeps the Looper it prepared the first time, so preparing one again throws. Every request should work no matter which thread issues it, including reused pool threads.

Right now initHandler calls prepareLooper, which runs Looper.prepare on the calling thread and sets isUserLooper, then builds the handler with the no-argument Handler constructor so it binds to that thread's looper. A thread from a pool lives on after the request, and its looper stays attached. The next request on that thread calls Looper.prepare again, and Android throws because a thread may have only one Looper. I could guard with Looper.myLooper() and reuse the existing one, but that ties callbacks to a thread the pool owns and may never loop. Instead I give each request its own HandlerThread, start it, and pass its looper to the Handler constructor, so prepareLooper returns a Looper.

Since the calling thread no longer gets a looper, isUserLooper is not set here any more. I still need to check releaseHandler: it must quit this HandlerThread's looper, or each request leaks a thread. A test should issue two requests in a row from the same executor thread and confirm that neither throws, that both deliver their results, and that the thread is gone once released.